Icons named in widget definitions never show up. Toolbar buttons fall back to their tooltips, and frames get no window icon, because the icon resources cannot be found. Icons named in our definitions should load from our own resources, so both toolbars and frames display them.

Today createIcon and the frame-building code resolve the icon name with ImageIcon.class.getResource. Class.getResource resolves relative names against the receiving class's package and uses that class's loader. So a relative name is looked up under javax/swing. Our images live next to our own code, so the lookup probably comes back null. createIcon then returns null, the button shows no icon, and the frame never calls setIconImage. The comment above createIcon even records the javax/swing behaviour, which is the root of the problem.

I'll resolve against WidgetFactory.class in both places instead, so relative names land under the xui package and absolute names still need a leading "/". I'll fix the comment to match. A null name or a missing resource still yields null, and the existing null checks stay, so absent icons remain harmless. I should check how existing definitions spell their icon paths. Tests should assert that the undo toolbar button in the text style area has an icon, and that a rendered main frame has a non-null icon image.